In a course's doubts screen, the audio upload fragment lets a student pick an audio file under 5 MB, and its name then shows. Nothing is ever sent, though. Pressing Upload should post the picked audio, with the typed title, to the server as that course's doubt, and the student should be told whether it went through.

Today AudioUploadFragment only handles picking. The pick button launches the audio picker when permission is held, and otherwise asks for READ_EXTERNAL_STORAGE. The chosen audioUri is kept, but no control sends it. The image upload fragment is getting the same treatment, with a shared static helper, ImageUploadFragment.post, that enqueues a call and toasts "Doubt posted" or "Could not post the doubt". I want to reuse that helper rather than write a second callback, so both uploads report the same way. I also need a new endpoint on ApiService, postCourseDoubtAudio, which takes the course id, a title and the audio as base64.

The Upload listener reads "courseId" from the fragment's arguments and the title from binding.nameField. It encodes the audio with AppUtils.fileToBase64. If no audio has been picked, it does nothing. DoubtsActivity has to host this fragment with its arguments. A test should pick an audio, press Upload, and check that the server receives the course id, the title and the encoded audio.